The database service's listener set can be changed by registerListener or unregisterListener while notifyListeners is iterating over it on another thread. That can corrupt the set or throw during notification. Registering, unregistering and notifying need to be thread-safe. Listeners must still be called reliably when service events arrive.

Right now registerListener and unregisterListener change the listeners HashSet without any locking. notifyListeners walks that same set directly, with a plain null check and no lock. If an event is dispatched while another thread registers or unregisters a listener, the iteration can fail. Two concurrent registrations can also lose an update.

I'll make both mutators synchronized on the service instance. In notifyListeners I'll take a snapshot inside synchronized (this), a copy of listeners or null, and then loop over the copy outside the lock. Calling listeners while holding the monitor would risk deadlock if a callback re-enters the service or blocks, so I avoid that. A null set stays a no-op. A listener removed during a dispatch may still get that one event, which I accept.

The sibling services (Rsrv, Wazi proxy, configuration) need the same treatment so they are consistent.